The walk reward history screen drives its pull-to-load list through calls with unclear one-letter names, such as C, z, p, o, m, l, E, A, D, b and k, and through a RefreshLayout type imported from an odd `ea` package. Nobody can tell from the code what each call does, and it does not line up with the refresh library's documented API. The screen should use the library's real, readable methods and interface. Paging, footer styling and load-more behaviour should stay exactly as they are today. The same cleanup applies to the other list screens that share this setup.

Right now the activity sets up the layout and footer in initRefreshLayout with C(false), z(true) and four footer calls taking 14f, R.drawable.loading_2, 30f and 10f. It registers a load-more handler through E. It resets paging with A(true) and D(false). In onLoadMore it calls b() once pageNum * 10 >= totalCount. It ends a load with k() in three helpers: finishRefreshIfNeeded, finishRefreshAfterError and finishRefreshAfterLoad. The behaviour works, but each name tells the reader nothing. The RefreshLayout type comes from the `ea` package rather than com.scwang.smart.refresh.layout.api.

I can match each call to its real SmartRefreshLayout method by its argument and its place in the flow. C(false) turns off pull-to-refresh, so it becomes setEnableRefresh(false). z(true) becomes setEnableAutoLoadMore(true). On the footer, the calls become setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight, in that order. E becomes setOnLoadMoreListener. In the reset, A(true) and D(false) become setEnableLoadMore(true) and setNoMoreData(false). b() becomes finishLoadMoreWithNoMoreData() and k() becomes finishLoadMore(). The import switches to the library's RefreshLayout interface, so the lambda parameter passed into onLoadMore gets the proper type.

I could add a small wrapper around the layout or rename things piece by piece. A wrapper would only hide the library API behind another layer of names. Calling the documented methods directly is the clearest fix, and it keeps every argument value the same. The three finish helpers all reduce to the same finishLoadMore() call. I am leaving them as they are so that the call sites and the boolean check in finishRefreshIfNeeded keep their current meaning.

The same pattern appears in PartnerDealsFragment, PointsUsedFragment, RoutesExploreActivity and probably other screens, so they need the same mapping. Some of them use labeled returns like return@E inside the listener lambda. Once the call is renamed, that label no longer matches the function name, so every such return needs a look and probably a new label. Files that typed the parameter as f_2 need the new RefreshLayout import. I also need to check that the library version in the build really exposes these method names and signatures, including setDrawableSize and setDrawableMarginRight taking floats.

A test should check that paging is unchanged. After resetPaging, loading is enabled, the no-more-data state is cleared and page 1 is requested. With totalCount 25, pages up to 3 are requested, and the next load-more ends with the no-more-data finish. While totalCount is still 0, no page after the first is requested. Every path through success, error or the boolean flag should call finishLoadMore exactly once, so the footer never stays spinning.